Every model class (unit, product, market) keeps its own copy of the status and comment fields, and every XML parser matches the "status" and "comment" elements by hand. Status answers should be read in one place, the same way for every model, so no parser can miss them.

Right now XMLParserBase<T> has no bound on T. When an element closes inside a row, it passes every field name, status and comment included, to the subclass's setField. That is why XMLParserUnit, XMLParserProduct, XMLParserMarket and XMLParserGeneral each repeat the same two branches, and why UnitModel, ProductModel and MarketModel each declare status and comment with their own getters and setters. GeneralModel already has setStatus and setComment, since XMLParserGeneral calls them. So I will bound T by GeneralModel and make the three models extend it. The base handler can then set status and comment itself before it falls back to setField.

The subclasses drop their status and comment branches. XMLParserGeneral's setField then has nothing left to do, and a comment should say so. I still need to check that GeneralModel gives status and comment the same empty-string defaults the models had, because callers probably test for a non-empty status. A test should parse a status-only answer through each parser and check status and comment. It should also check that a normal row still fills id, name and the other fields, with status left empty.